In setClickableText, the formatted help string is held in a local called `str`. The same code then finds three link texts in it and turns them into spans, and the name says nothing about what the variable holds. Across the codebase, parameters and locals with generic names like this should get names that say what they carry. The goal is code that reads clearly, with no change in behaviour.

Right now setClickableText formats the string resource with the three texts, then calls indexOf on the result once for each text. It computes each end index as the text's length plus its start, and builds a SpannableString that gets the link spans with flag 18 (Spanned.SPAN_INCLUSIVE_INCLUSIVE). The local that holds the formatted text is just `str`. With three indexOf calls and the span construction all reading from it, that name hides the fact that it is the whole rendered message. I'm renaming it to `fullText` and updating each reference. That is clearer than something like `message` or `formatted`, because the searches are for parts of this full string.

This is a rename only. The indexOf logic, the end-index sums and the span flags stay as they are. The existing comment already notes that a text missing from the result gives index -1, which setSpan rejects. I'm not changing that here. The same kind of renaming goes on elsewhere, in constructors and callbacks that take `str` arguments. No new test is needed, since nothing observable changes. A compile check and the existing tests should be enough.